In PlatformManager, the local variable that holds the login-type dialog is named `activitys`. That name is misleading, because the object is a dialog fragment added under the "logindialog" tag and not an activity. It should get a clear name so the login flow is easier to read and maintain, with no change in behavior.

When auto-login is off (the TENCENT_AUTO_LOGIN preference read through SPUtils is false), the code creates a new ChooseLoginTypeActivity. If it is already added, visible or removing, it shows it. Otherwise it adds it to the FragmentManager under the tag "logindialog", commits with commitAllowingStateLoss, and returns true. The local is called `activitys`, which suggests an activity and is also misspelled, yet it is handled as a fragment. I am renaming it to `loginTypeDialog` so the name matches its role.

This is a local rename only. The class name ChooseLoginTypeActivity is misleading too, but renaming it would reach other files and needs its own look, so I leave it. The conditions, the tag string, the commit call and the comment all stay the same. Because a freshly created fragment is probably never already added, the show branch likely never runs, but that is separate from this rename. There is no new behavior to test. Existing tests only need to confirm the dialog still appears under "logindialog" when auto-login is off.